The map screen no longer fits the code around it. The navigation state holder it takes is now a repository rather than a view model. Several callback interfaces it implements have renamed methods, including the sheet-open and back handling, sending a location, and "navigate to" from a place. The messenger helper has a new intent builder. The course feature flags are a plain class that nothing injects, so the screen would meet an uninitialised field. The screen needs to build and behave as before, and it should not drop its map annotation listener when paused.

MapFragment currently declares `navigationCardStateProvider` as a `NavigationStateViewModel`, which the field injector sets. The injector's setter now takes a `NavigationStateRepository`, so the import and the field type have to follow. The setter keeps its old name, `setNavigationStateViewModel`, and I leave that alone. `courseFeatureFlags` is a `lateinit` field. `CourseFeatureFlags` is now a small class whose constructor defaults the course editor to off, and nothing in the app turns it on. Unless the injector fills the field, probably any read of it throws an uninitialised-property error. I give it a default instance, `CourseFeatureFlags()`. "Create course" then keeps opening the course tutorial map, which is what the class documents for the editor-off case. I should check whether anything still tries to inject this field, so a setter doesn't clash with the default.

The overrides are the bulk of the work. The fragment implements several parent-facing interfaces, and their methods now have different names. `hasOpenSheet` becomes `isDownloading`, `onBackRequested` becomes `onDownloadUpdated`, `onSendLocation` becomes `onNavigationValueSet`, and `onNavigateTo` becomes `onNavigationOptionSelected`. The last belongs with the `NavigationOptionListener` that `OnlineFindPlaceFragment` reaches through its parent. Some of the new names don't describe what the bodies do, for example a "downloading" check that reports whether search or a map pick is open. Why the interfaces chose them is unclear to me. I keep every body unchanged so behaviour stays as it is today: the search-state and map-pick check, the back handling across search states, and clearing the sheets before handing the point to `navigationMasterFragmentViewModel`. For sending a location, `MessengerIntegrationService.shareLocationIntent` becomes `buildReferencePointIntent` with the same context, point and elevation arguments.

When views are torn down, the fragment calls `release()` on `navigationCardViewController`. The controller now offers `clearFrame()`, which matches the `clearFrameReference()` style of the download card controller next to it. I call that before nulling the reference, so the order stays views-first.

In the pause path the fragment detaches the map annotation listener with `setListener(null)`. I drop that call. I still need to look at where the listener is attached. If only a one-time setup sets it and resume never restores it, then after any pause the map probably stops reacting to annotation taps. Keeping it attached avoids that. I also need to confirm the listener doesn't reach into views that are gone while paused. The rest of pause stays as it is: cancelling the automatic-download scope and saving the camera.

For tests, the most useful check is that a fragment built without any course-flag injection can read `courseFeatureFlags` and reports the editor as off. I'd also pin each renamed override to its old behaviour. `isDownloading` should be true when search is not `Idle` or a map pick is pending. `onDownloadUpdated` from `SearchMapState.Closed` should publish `Idle`. `onNavigationOptionSelected` should store the point and close both sheets. Separately, annotation taps should still arrive after a pause and resume cycle.